Parsing URI query parameters breaks in two ways. An encoded value such as "%2526" or an encoded "&" or "=" is decoded twice, so the result is wrong or the pairs split in the wrong places. A parameter with no "=" (for example "?flag") throws instead of parsing. Each key and value should be decoded exactly once, and a bare key should parse as that key with an empty value.

Right now extractUriParameters reads the query with uri.getQuery(), which gives it back already percent-decoded. It then splits on the pair separator and runs URLDecoder.decode on each key and value, so everything is decoded twice. An encoded "&" or "=" inside a value turns into a real separator before the split, and a literal "%25" becomes "%" and may then fail or change again. The fix is to read uri.getRawQuery(), split while the text is still encoded, and decode each piece once. I prefer that to dropping the URLDecoder calls and keeping getQuery(), because decoding before the split would still break values that contain encoded delimiters. Also, URLDecoder treats "+" as a space, which only makes sense on raw text.

The other bug is that a pair without EQUALS_SIGN gives an idx of -1, and substring(0, -1) then throws. When idx is negative I want the whole pair, decoded, as the key and "" as the value. The last-value-wins behaviour for a repeated key stays as it is. Tests should cover "a=%2526" giving "%26", "a=x%26b%3Dy" giving one key, "flag" giving an empty value, and a null query giving an empty map.